Log statements in the face detection code build their tag by calling a `getTAG()` function. The wish is for every log call in the Kotlin `MlKitFaceDetector` and its siblings to read the tag as a property, so tagging is uniform and simpler across the codebase.

Right now `MlKitFaceDetector.processImage` logs three debug messages through `EaseLogger.debug`: the rotation on entry, the exception in the failure listener, and a note in the complete listener. Each one interpolates `getTAG()`. The same pattern shows up in `FaceProcessor` and in the other `MlKitFaceDetector` variant. The tag source is moving to a `TAG` property, so every call site has to switch to `${TAG}`. The message text stays the same, including the "Expection" spelling. Whatever defines `TAG` is probably an extension or base-class member, and it still needs a check to confirm it resolves inside these listener lambdas the same way `getTAG()` did.

I am only replacing the expression. The listener logic stays as it is: resume with null on failure, and `image.close()` on completion. Nothing really needs a test beyond compiling. If anything, I would check that the logged tag text is unchanged.